Tidy up a few spots in WebServerActivity that are needlessly verbose. One condition compares a boolean against true. Two cleanup paths and a service-stop path create throwaway local variables used exactly once. The wanted outcome is simpler, more idiomatic code with identical behavior, so the activity is easier to read and maintain.

The delayed runnable checks `showNotification == true` before hiding the progress bar and calling showErrorNotification. That comparison is redundant, and testing the boolean directly says the same thing. When the service is stopped, an Intent for DomoticsService goes into a local that is only passed to stopService. In the cache-clearing block, `db_file` and `cache_file` are built just to hand to recursiveDelete. None of these names adds meaning, so I can inline each expression at its single use.

Behavior has to stay exactly the same. The order of calls is unchanged: getDatabasePath, then destroyDrawingCache, then getDir. The inlined Intent is still created inside the same try block, so any exception is still caught and printed. I am not changing the `this` used as the Intent context; it was already like that and is out of scope. No other call sites depend on the removed locals, since they were method-local. A test would only need to confirm the service still stops and the WebView database and cache directories are still deleted. Mostly this is a compile-and-smoke check.